The CallbackAdapter class is hard to read and review. Its imports rename ordinary library types to unrelated or misleading names: Pools.Pool appears as NativeAdListenerBase, JsonElement as Node, and an unclear alias i0_2 stands for Facebook's Utility. Many parameters and locals are misnamed too: webView holds insets, iterator holds a Retrofit call, and bannerPopupView holds an activity. Bare numbers are used where platform constants exist. I want the class to use the real type names, meaningful parameter and variable names, and named constants, with no change in behaviour. That way the next person can follow what each callback actually does.

CallbackAdapter is a multi-purpose class. A `kind` field picks which role an instance plays, and an untyped `target` holds the object for that role. It implements about a dozen interfaces: menu presenter and builder callbacks, a coroutine Flow, a CallbackToFutureAdapter resolver, a Retrofit CallAdapter, a window-insets listener, ad and rating listeners, a Glide loader factory and cache-key updater, a Tasks continuation and a javax Provider. Because `target` is cast to different types in different methods, the only clues a reader has are the type names and local names. Right now those clues point the wrong way. The import aliases hide real types behind invented names, and the locals describe things they are not. `prefs` is cast to Toolbar. `languageBinding` is a JobFactory. `mGiphyAdListener` is an AppOpenAdAdapter. `appbarLayout` is a CoordinatorLayout.

My plan is to remove every `as` alias and refer to each type by its own name. The one place that needs care is the two menu callback interfaces, MenuPresenter.Callback and MenuBuilder.Callback, which share the simple name Callback. I will not invent new aliases for them. Instead I will import MenuBuilder and MenuPresenter and write the qualified `MenuPresenter.Callback` and `MenuBuilder.Callback` in the supertype list. This reads clearly, and it matches how those types are written in AndroidX itself. Resolver, CacheKeyUpdater and CallAdapter can be imported directly because nothing else in the file uses those simple names. I still need to confirm that retrofit2.Call doesn't collide with any other Call in scope.

For parameter names in overrides, I will use the names the interface declares or the obvious domain names. Examples are `insets` in onApplyWindowInsets, `call` in adapt, `completer` in attachCompleter, `menu` and `item` in onMenuItemSelected, and `allMenusAreClosing` in onCloseMenu. Using the supertype's names also avoids Kotlin's warning about override parameters being renamed. The comment in onCloseMenu that mentions the old flag name has to follow the rename. On the non-override side, the dialog constructor's `s` becomes `action` and `imageUrls` becomes `endpointCodes`, since those values are codes mapped to endpoint names, not URLs. In `serialize`, `field` becomes `value`.

The magic numbers get their Android names. The mode argument `0` to getSharedPreferences becomes Context.MODE_PRIVATE, and the level `3` in Log.isLoggable becomes Log.DEBUG. These names refer to the same values, so nothing changes at runtime. I need to make sure Context is imported in this file. It probably already is, since one constructor takes a context.

There are a few risks. Renaming non-override parameters such as `action` or `value` breaks any Kotlin caller that passes them by name, so I still need to search the rest of the project for such calls. Java callers are unaffected. Other files that relied on the aliased names would not see them, because Kotlin import aliases are file-local. Even so, I will make sure nothing else in the project was written against these names by accident. The `kind` numbers and the cast order in `get()` stay exactly as they are. So does the factory's per-kind switch, where only the type names change for ModelCache and LruCache.

Since the goal is no change in behaviour, the tests should pin down current outputs rather than new ones. For the dialog constructor, an action found in the endpoint list must still build a URI on the fb.gg authority with a "/dialog/" path. Any other action must still use the Graph API version prefix. The cache-key `update` must still feed the key first and then the four Int bytes into the digest, and return early for null. `adapt` must still return the CallResult immediately. The `collect` method must still run the stored block for kind 5 and delegate to the stored Flow for every other kind.